The Adjust tracker's isEnabled() does not reliably report the current state. It returns whatever the field held before an asynchronous query answers, so right after init or a new id token it can return a stale or default false. Callers need isEnabled() to reflect the most recent enable or disable decision immediately and consistently, without depending on callback timing.

Today isEnabled() fires Adjust.isEnabled with a callback that writes isAdjustEnabled, then immediately returns the field. The callback probably runs later, so the first call returns the initial false, and later calls return the answer to the previous query. Nothing else writes the field, so its value is always one query behind. The field is also a plain boolean written from a callback, possibly on another thread, with no visibility guarantee.

This class is the only thing that calls Adjust.enable() and Adjust.disable(), through disableTrackingAndDeleteLocalData, enableTrackingAndSendEventsToTheCloud and enableTrackingAndStoreEventsLocally. So I can update the field in those helpers, false on disable and true after either enable path, and have isEnabled() return it directly, dropping the async query. I'll make the field volatile so reads from other threads see the latest write. Keeping the callback would only race with these writes. Before init or setIdToken runs, the field still reads false, which seems right. A test should call each path and assert isEnabled() right away, including switching from enabled to disabled and back.